The settings preview cannot yet tell which launcher surface a section belongs to. SettingsPreviewView.applyPrefs should get its own handling for the home screen, icon row, dock, folder, drawer and search. Then each preview shows the options of the surface being edited.

This class already holds the lookup tables that turn an enum's ordinal() into a case number for a switch, such as kindMap, where a value is set to 4. SettingsPreviewView.applyPrefs now needs to switch on the new ItemSource enum, which has the values HOME, ICON_ROW, DOCK, FOLDER, DRAWER and SEARCH. For that it needs a matching table. I follow the existing pattern: a static int array sized to ItemSource.values().length, with each constant's ordinal mapped to a case from 1 to 6 in declaration order. Each store sits in its own try/catch for NoSuchFieldError, the same as the other tables, so a missing constant leaves its slot at 0 and the switch falls to its default branch. I could index by literal ordinals, as the neighbouring SwitchedEnum map does, but calling ordinal() on each constant keeps the table correct even if the order changes.

The enum's own comment says its order is fixed because callers rely on ordinal(). A test should therefore check that each constant maps to its case from 1 to 6 and that no slot is left at 0. I still need to confirm that the cases in applyPrefs use the same numbers.